Our account test collectors read StatusResult in two different ways. Some unwrap it into an untyped status value and pass that to static-style helpers on StatusResult. Others call instance getters such as getStatus(), getData(), getFailure() and getException(). The user-info collector is one of the untyped ones: its handler takes Any?, so the compiler cannot check it. Every collector should read the result directly through one consistent, typed StatusResult API, and the loading, success, failure and error handling and logging should stay exactly as it is today.

Right now emit casts the incoming value to StatusResult<*>, calls getStatusValue(), and hands the result to handleState as Any?. handleState then asks StatusResult.getStatus(value) before every branch. It pulls details out with StatusResult.getLoadingMessage, getOrNull, asFailure and getThrowable, all fed the same untyped value. That works, but nothing ties the value to a StatusResult. Meanwhile the other collectors, such as the domain and agreement ones, use instance getters on the result itself. So the codebase has two ways of asking the same questions.

I want one shape everywhere. handleState should take StatusResult<*> directly, and emit should pass the cast result through without unwrapping it. The branches should read value.status, value.loadingMessage, value.getOrNull(), value.asFailure() and value.throwable. I could keep the companion helpers and only tighten the parameter type, but that still leaves two APIs living side by side. Using members on the result is what the instance-based collectors already lean towards, so I'll align on that. The sibling collectors in this package (logout, upload device, update subscriptions) have the same structure and need the same treatment. The instance-based ones need their getters moved to the new names. Other callers of the old helpers probably exist and still need a look.

Behaviour must not drift. A FAILURE logs only when asFailure returns non-null. An ERROR logs "testGetUserInfo/onError" only when throwable is non-null. SUCCESS casts the payload to UserProfileResponseData? and logs "testGetUserInfo/onSuccess". A non-StatusResult emission still fails at the cast in emit. A test should feed one result of each status and check the log lines. It should also cover the null-failure and null-throwable cases, where nothing is logged.